The order-state notification binding looks up its three child views with bare integer literals. Those numbers do not say which view they mean, and they break without warning if resource IDs are renumbered. The lookups should use the project's generated view-ID references instead.

Right now NimMessageItemSystemOrderstateNotificationBinding assigns raw integers to id before each findChildViewById call. It does this for the LinearLayout layout and for the two AppCompatTextViews, firstText and secondText. The same id variable is reused in the missing-view message, so a wrong number produces a misleading error as well as a failed bind. I am replacing each literal with the R.id field for the same value and importing com.tsy.tsy.R. I use R.id.id_7f090666 for the layout, and id_7f090787 and id_7f090789 for the text views. These names are unclear, but they are the ones that exist for those values.

The sibling bindings get the same treatment. The plain system notification binding shares the layout ID with this class but uses different text IDs, so I have to keep each pair straight. The contact-service binding reuses this layout ID under the name secondLayout. A test should inflate the layout and check that bind succeeds and that each field resolves to the expected view.